The debug client no longer builds against the reworked SDK. It still calls the old logging helpers, the old debug flag, the old CDN config accessor and directory names, and the old cache and device-id accessors, several of which are gone or renamed. Please bring it in line with the current APIs so the debug connection works again: status, state, asset, config and snapshot replies should carry the same information as before. Everything else in the SDK has moved on, and a client that fails to compile blocks anyone who needs to inspect a device through the debug server.

Today DebugClient is written against an older surface. It imports DeviceInfo from the util package, gates logging on AppConfig.debug, and logs through Logger.d and Logger.w. It fetches the CDN config with CdnConfig.get, asks for getAssetDir and getCreativeDir, takes the device id from config.getDeviceId(), and reads campaign ids through adModel.getCampaignId. It also calls getCampaignStates and getAdSource on adStore.getCache(). The debug host, session id, publisher id, request history, pending map and stored file contents come through config and adStore, and those are the calls I have to check against what the store and engine classes now expose.

The cause is a rename across the SDK, not a behaviour bug. DeviceInfo now lives in the device package. The flag is AppConfig.debugEnabled. Logger offers log and logError, and the formatted call takes a leading tag argument, which I pass as an empty string. CdnConfig is reached through getInstance, its directories are getConfigDir and getCacheDir, and it now owns the device id. The cache calls campaign rows getCampaigns. ConnectionState exposes getFileContent for the stored configs, so the ad source comes from ".adlist" rather than from the cache. I map each old call to its counterpart and keep the messages and JSON keys as they are.

For the device id, I could add a getDeviceId back onto the connection state so the constructor line stays the same. I would rather read it once from CdnConfig.getInstance(context) in the constructor and store it in the deviceId field. The snapshot then passes DebugClient.this.deviceId instead of asking config a second time, so status and snapshot replies always report the same id. The snapshot call already matches the buildSnapshot signature in DeviceUtils: ad config, device id, session id, unit stats, campaign rows, freq caps, publisher id, request history, pending map, the two stored configs, the ad lists string and the ad source. Only the device-id source, the campaign-rows source and the ad-source source change there.

Some edge cases need care. getCacheDir already returns a File in the asset listing, so I drop the new File(...) wrapper there. calculateSize now receives whatever getConfigDir and getCacheDir return, and I should confirm it accepts that type. The "asset_storage" figure now measures the config directory while "creative_storage" measures the cache directory. That mapping is my reading of the rename and deserves a second look. A missing ".adlist" file gives null from getFileContent, and the existing null checks around the stored contents should cover that, just as they do for the other two files. The deviceId is captured once at construction, so if CdnConfig assigns the id lazily, an empty value could get stuck; I need to check how CdnConfig produces it.

Elsewhere, ConnectionState needs the debug host, session id, publisher id, file content and request history accessors. ResultData needs getCache, getPending and getAdConfig. RedirectResolver needs a constructor taking the debug flag and a post method. RequestHistory must be able to serialise itself for the snapshot. I still need to confirm that AdModel really exposes getId for the campaign id and that the cache's getCampaigns returns CampaignRow entries with the fields the state reply reads.

A test should confirm that the status reply carries the CdnConfig device id and the storage figures, and that the state reply lists each response's campaign_id through getId along with rows from getCampaigns. It should check that the config reply and the snapshot both take the ad source from the stored ".adlist" content, and that the snapshot's device_id equals the one in the status reply. With debugEnabled off, the guarded log calls should stay silent.